The password-login screen no longer lines up with the rest of the login module. The presenter contract it talks to, the click-throttle helper and the shared fields in the base login activity now use different names than the ones this screen calls. So the screen fails to build, while the other login screens are being moved to the same names. The screen should behave exactly as before: validate input, throttle taps, check whether the number is registered, continue after a successful check and log in with the password. It should do all this through the module's current names.

Today the password screen reaches the presenter through `continueWithPhone`, `checkAccount` and `loginByPassword`. It gates taps with `ClickUtils.instance.isClickAllowed()` and passes `otpCode` as the message when resetting the error view. The presenter contract is being filled in with explicit methods: `checkRegisterStatus`, `requestPreCreditInfo` and `submitPasswordLogin`, among others. `ClickUtils` is now reached through `INSTANCE`, probably as a Kotlin object, and callers elsewhere that used `Companion` or `instance` are being moved to it too. The base-class field used as the neutral message is now `token`. So I rename the call sites here rather than keep old aliases in the presenter. Aliases would leave two names for one operation, and the sibling login screen is already calling `checkRegisterStatus` directly.

The control flow stays the same. The login button still runs the empty-password check and the 6-to-16 length check first, and only a throttled-through tap triggers `checkRegisterStatus(phone)`. On a success status the screen still calls `onLoginTypeSelected(4)` before the follow-up request, and on failure it still shows the message as a password-field error. In the auth branch, when `captchaError` is "1", a `mobileHasAccount` of "Y" leads to the password login and "N" leads to the account dialog. The resets through `showErrorMessage(false, false, token)` keep both flags false. Whatever `token` holds is probably not shown as an error there, but I still need to confirm what the base class puts in it, since another login screen assigns a visible tip string to it.

I also need to check the presenter implementation. The new contract methods must have matching signatures, with `phone` nullable in `requestPreCreditInfo` and `checkRegisterStatus`, and the presenter must keep the old behaviour. A test should pin four things. A valid tap calls `checkRegisterStatus` with the phone exactly once. Rejected or invalid input makes no presenter call. A successful status selects login type 4 and then requests the pre-credit info. Account "Y" submits the password login with the phone and the entered password.